The chat screen misbehaves around its own lifecycle. Leaving it while messages are loading or an image is uploading can crash the app when the background work finishes. After the screen is destroyed, message-database updates can still try to reload it. Sending a message does not close the soft keyboard. With no network, the error toast for an image upload may not appear or may crash. The chat screen should survive being closed mid-work and should give the feedback users expect.

Several background paths outlive the activity. The message-loading thread and uploadImage both post their results to refreshHandler and uploadHandler at the end. onDestroy calls releaseViews, which probably nulls those handlers. A worker that finishes after destroy then dereferences null. The static instance also keeps pointing at the destroyed activity. ChatMessageDao checks getInstance() before it posts a runnable, then calls getInstance().reloadMessages() again inside that runnable, so it can reach a dead or cleared instance.

I copy each handler field into a local variable and send only if it is non-null. Reading the field once avoids a race between the check and the send. In onDestroy I clear the static instance, but only when it still equals this. If a newer ChatActivity has already registered itself before the old one is destroyed, the old one must not wipe it. On the DAO side, the runnable checks getInstance() again before it calls reloadMessages, because the instance can change between posting and running. I could instead use weak references or cancel the threads, but that is a larger restructuring. Null guards fit the existing design.

Two smaller bugs are in the same area. hideSoftInputFromWindow is passed a null token, so it does nothing. I pass inputEdit.getWindowToken() instead. uploadImage probably runs off the main thread, so I post its network-error Toast through runOnUiThread.

Tests should cover these cases:
- Finishing the activity before the load or upload thread completes causes no crash.
- After onDestroy, getInstance() returns null, unless a second instance replaced it first.
- A DAO update that arrives after destroy is ignored.
- The keyboard hides after sending.
- The offline toast appears when uploadImage is called from a worker thread.